The RAM gauge's animation starter computes its used-memory percentage through an unclearly named helper, `a0.b_2.w`. Other parts of the codebase are moving onto a single, readable layout helper. This starter should follow that consolidation so that the percentage math has one clear, discoverable home.

Right now `RamAnimationStarter.run` reads total and available memory from `LauncherUtils` into `view.startTime` and `view.endTime`. It then gets `view.timestamp` from `a0.b_2.w(startTime, endTime, 100L, startTime)` and animates a `ValueAnimator` from 0 up to that value. The name `a0.b_2.w` says nothing about what it computes. `GaugePercentUpdater` does the same calculation with the same argument order. Both need to call one well-named percentage routine so the two stay consistent.

I'll switch the call to `LayoutHelper.percentOf` from `app.layout` and import it. I'll keep the four arguments in their current order so the value passed to `ofFloat` doesn't change. Before relying on that, I need to confirm that `percentOf` takes the same parameter types and returns what `w` did. Other files are dropping stale `LayoutHelper` imports from assorted packages, so I also need to check that nothing else in this package still points at `a0.b_2`. A test should pin down that for fixed total and available figures, both gauge classes produce the same percentage as before.